When parsing fails, the XML document reader leaves its Reader open, because the reader is closed only after a successful parse. Over repeated failures this leaks file or stream handles. The reader should always be closed, whether parsing succeeds or fails.

Right now the method builds a KXmlParser on the incoming Reader, calls xtp.parseElement(p, true) and then calls reader.close() inside the same try block. If the parser throws XmlPullParserException, or anything else the catch-all Exception clause picks up, control skips straight past the close. The method logs the stack trace and returns a null rootElement, and the stream stays open. The fix is to move the close into a finally block so every path runs it.

close() itself declares IOException, so I wrap it in its own try/catch for IOException and print the trace there. That matches the logging style the rest of the method already uses. I keep the existing catches and the return value unchanged, and I need to import java.io.IOException. I'm not switching to try-with-resources, because the caller passes the Reader in and I want the smallest change that keeps the current structure. A test should feed in malformed XML, check that the method returns null, and check that the Reader reports it was closed. A second case should confirm that a well-formed document still parses and also closes the Reader.